The maintenance screen's errors are logged through the shared ViewModelErrorHandler, which dispatches on a screen index and casts the view model to the matching type. That ties the merged handler to the maintenance screen's model. The maintenance screen now needs its own error handling, like several other screens already have. Its behaviour must not change: the error is still only logged, never handed to an error handler.

Today ViewModelErrorHandler switches on screenIndex. Kind 1 casts the view model to MaintenanceViewModel and calls deps.logger.logError(error). Unlike the other screens, it does not call an errorHandler. Kinds 3, 4, 5 and 10 were already moved out to screen-specific handlers, and the comment lists them. Any index not listed, including negatives, is treated as TournamentTopViewModel. The maintenance screen's flows now get their own handler that only logs and ignores the collector. So I drop branch 1 from the when, drop the MaintenanceViewModel import, and add kind 1 and its handler to the comment listing the moved kinds.

One risk stays. Because unlisted indices fall through to the TournamentTopViewModel cast, anything still constructing ViewModelErrorHandler with index 1 now casts wrongly and throws. I still need to check every caller that passes 1 and switch it to the new handler. That excludes the MaintenanceViewModel's CollectingFlow setup, which already uses MaintenanceErrorHandler. A test should check that an error from the maintenance flows reaches the logger exactly once and that the handler returns Unit. It should also check that kind 2 and kinds 6 through 8 still go to their errorHandler.